The code base still builds its lists through a scattered set of local list helpers when the standard Kotlin collection functions already do this. In ScreenModule, the list of built-in item renderers should be built with the standard helper, matching the other call sites being moved. Behaviour must not change.

Today provideItemTypes builds a fixed list of nine built-in renderers with ListUtils.listOf and then appends the config-supplied delegates through CollectionUtils.plus. The built-ins come first, the delegates follow in their given order, and neither input list is modified. The only thing I want to change is where that fixed list comes from. Other classes are being moved the same way: SuperMemberScope, ViewModelObservables, DefaultLocationConfigurationProvider and ValidationErrors now call CollectionsKt for listOf, toSet, toMutableSet, asSequence, plus and toMutableList.

So I import kotlin.collections.CollectionsKt and call its array-taking listOf. That listOf returns a read-only list of the same nine elements in the same order, so the order and the no-mutation comment should still hold. I leave CollectionUtils.plus as it is for now, because replacing it goes beyond this one call and its behaviour would need checking first. Whether ListUtils still has other callers elsewhere needs a look before anyone removes it. A test should check that the result starts with the nine renderer types in order, followed by the given delegates, and that the delegates list passed in is unchanged.